The view binding classes still locate their required child views through the in-house unnamed.ViewFinder2 helper rather than the standard AndroidX view-binding lookup. Bindings such as QuestionQuickAskTeacherListDialogBinding should use the standard lookup, so all generated-style bindings depend on one supported library instead of a private utility.

Right now the teacher_list lookup in QuestionQuickAskTeacherListDialogBinding calls ViewFinder2.findViewByIdRecursive(rootView, id), casts the result to HeightLimitRecyclerView, and breaks out of the missingId block when it is null, so a missing view still ends in the exception path. AndroidX's ViewBindings.findChildViewById does the same job, and it is the call the standard view-binding code uses. I can swap it in and change the import without touching the null check or the cast. The id is still assigned before the only break, so the error report stays correct.

The same swap is needed in the other binding classes that use ViewFinder2, in the same way. I should probably check that the module depends on androidx.viewbinding. I also need to compare ViewFinder2's search semantics with findChildViewById, since the latter searches only descendants and skips the root itself. A test should inflate the layout and confirm that teacherList is found. It should also confirm that a layout without teacher_list still throws with that id's name.